Two problems in the performance monitor. First, when one measured block runs inside another, anything the outer block logs after the inner one finishes no longer lands on the outer block's entry. Second, once a measurement has more hits than the points it keeps, its mean is inflated. The mean should cover every hit, nested measures should keep logging to their own entries, and concurrent updates should stay consistent.

Today `measure` calls `ExtensaoLogger.setup(name, project, time)` on entry and `ExtensaoLogger.clean()` on exit. For a nested call, the inner `clean()` wipes the session, so the outer block's later `info` calls have no target. Setup probably reuses the session's logger and only swaps its `time`. So before setup I capture the current session logger and its `time`. On exit I call `clean()` only when there was no outer logger. Otherwise I put the outer `Dados` back on that logger. I prefer this to a stack of sessions because it is small and follows the way setup already works. A test should run an inner measure and then log "depois" in the outer one, and check that the outer entry's `lastInfo` holds it.

The mean is computed as `total / list.size`, but `total` counts every hit while the list drops its oldest points. Dividing by `hits` fixes this, and the standard deviation still comes from the kept points. A test with 10100 adds of 2 should show the list capped at 10000 and a mean of exactly 2.0. Separately, `add` updates `last`, `total` and the counters without locking, while the stats code reads them under `synchronized(this)`. Making `add` `@Synchronized` uses the same monitor, so concurrent measures do not lose updates.